The withdrawal screen composable has two casts that are not needed. One is on the view model it gets from the view-model resolver, and the other is on the context read from the local composition. They add noise and hide the real return types. The code should read cleanly, with no change in behaviour and no new compiler warnings about pointless casts.

In WithdrawalScreenKt, the default view model comes from ToStringHelper.resolveViewModel, which is called with WithdrawalViewModel.class. The result is then cast to WithdrawalViewModel. Later, the Context is read with composerStartRestartGroup.consume on AndroidCompositionLocals_androidKt.getLocalContext() and cast to Context. I expect both calls are generic in their return type: resolveViewModel infers it from the Class argument, and consume infers it from the composition local's type parameter. That would make both casts redundant. Still, I need to confirm the signatures before dropping them. If either one returns a raw Object, removing its cast breaks compilation. That would force me to keep the cast or to tighten the signature, and tightening the signature means changing another file, which I would rather avoid.

Taking the casts out is the smaller move. Introducing typed local helpers or wrapper methods would add surface area for no gain. With the casts gone, runtime behaviour should be the same, since a correct generic return type makes the cast a no-op anyway. The view model still falls back through the creation-extras selection in the same branch, and frameChanged is still masked as before. No new logic is involved, so there is nothing new for a test to pin down. A clean build with no unchecked or cast warnings, plus the existing screen tests still resolving the view model and context, is enough.